In the client audit approval dialog, the begin and end dates are converted to integers for comparison but held in variables named ksString and jsString. That suggests they are strings. Rename them so the date-range check reads correctly and is easier to maintain.

The click handler splits date_k and date_j on "-". It joins the zero-padded year, month and day parts and parses the result with Integer.valueOf into a yyyyMMdd number. The comment already says later dates then compare larger. The results go into ksString and jsString, which are int despite the names. If the end value is not at least the begin value, the handler shows the toast "结束日期不能早于开始日期" and returns, so equal dates are accepted. The String suffix invites someone to use equals or string comparison on these values, or to think a parse is still missing.

I'm only renaming them to ksDate and jsDate and keeping the ks/js prefixes that match kaishiSZ and jieShuSZ. The comparison, the toast and the early return stay the same. Both variables are local to this block, so nothing else needs to change. No behavior changes, so existing checks should still pass: an earlier end date is rejected and an equal date is allowed.